On the confirm-loading screen, a user who picks a load date and then leaves and returns to the screen (for example after navigating away and back) sees the date reset to the one originally passed in, not the one they picked. The list of loaded materials also shows duplicate entries after such a round trip. Submitting at the wrong moment can also crash when the remark field no longer exists. The screen should keep the user's chosen date, show each material once, and submit reliably.

In the setup that reads the arguments, each entry of mBuyData is appended to mListContentData without the list being emptied first. Because the fragment instance, and so its list field, survives when only its view is rebuilt, every rebuild probably adds a second copy of every item. Clearing the list before the loop solves this without changing how the list is built.

When the view is built, zcTime is always read from the "LoadDate" argument. The picker only writes to the tvTime label, so a pick made before the view is recreated is lost. I'll prefer the current text of tvTime when that field is already set from an earlier view, and fall back to the argument otherwise. The existing fallback to today's date still covers an empty result. I'm choosing this over writing zcTime in the picker callback, because the comment says zcTime tracks the label only at goOrder time, and I want to keep that behaviour. I'll adjust the comment to say zcTime also updates when the view is recreated.

In the result method, reading editText can throw if that field is null. In that case I'll fall back to the Remark argument. The tvTime read just above it isn't guarded, so that line probably needs a look too. Tests should cover these cases: a recreated view keeps both the picked date and the list size, and a null editText returns the original remark.